Receipt printing from the PDA is broken. The GBK charset name is blank, so the receipt object cannot even initialise. Every ESC/POS command is an empty byte array, so nothing frames, aligns, sizes, cuts or prints QR codes. Money formats, whitespace folding, time parsing and HTML escaping all use empty patterns. The inbound slip HTML is a fragment rather than a page. Sale, pickup, test, bitmap and inbound slips all need to print correctly again on 58 mm and 72 mm thermal printers. The HTML versions need to be well-formed, with customer text escaped.

Right now the receipt builder can't work at all. `GBK` is `Charset.forName("")`, which throws when the object initialises, so every entry point fails before it writes a byte. Past that, `document`, `fromBitmap` and `writeQr` write `byteArrayOf()` wherever a command belongs. There is no init, no alignment, no character size, no raster header, no feed and no cut. The helpers are just as empty. `money` and `fmt2` format with "". `fmtCst` replaces "" with "". The whitespace cleanup uses `Regex("")`. `escHtml` replaces `&`, `<` and `>` with nothing. Amounts would come out empty, and markup in a customer name would be silently stripped instead of shown.

The fix is to put the standard ESC/POS sequences back. `document` should open with ESC @, then FS & for GBK double-byte mode, ESC 2 for default line spacing, GS L 0 for the left margin, and GS W with the `printAreaDots` width. That width is already clamped to 192..640 and is sent low byte first. Alignment and normal size recur in many branches, so I'll keep ESC a 0, ESC a 1 and GS ! 0 as shared constants rather than repeat the literals. BigCenter uses GS ! 0x11 (double width and height), which is why it already wraps at `col / 2`. CustomerHero uses bold plus GS ! 0x01 (double height only), so its wrap width stays based on `col`. Both branches must restore normal size afterwards, and CustomerHero must also clear bold, or the next rows inherit the style. Every document ends with ESC d 4 and GS V 1.

For bitmaps I open with ESC @ and centring. Each strip of up to `STRIP_ROWS` rows gets a GS v 0 header with `widthBytes` and `segH` split into low and high bytes. For QR codes I use the GS ( k sequence: model 2, module size (already clamped 4..12), error level M, store, then print. The store length is `bytes.size + 3`. Since content can reach 600 bytes, pL/pH has to carry a real high byte, not a single truncated byte.

The text helpers get their obvious meanings. Amounts use "%.2f". Whitespace runs fold with `\s+` to one space, which the shop name needs. `fmtCst` turns a space separator into 'T' so "yyyy-MM-dd HH:mm:ss" strings parse with the ISO pattern. `escHtml` must replace `&` first so the entities it produces aren't escaped twice. The inbound slip HTML currently starts and wraps rows with empty strings. It needs a real doctype, head, style and body, plus proper `<tr><td>` rows, so that it is a complete page.

The order, counter and sale numbers are read via `displayNo`. These should become `getDisplayNo()` calls here and in the HTML receipt builder. My guess is the model exposes it as a function, not a property, but I should confirm that before relying on it.

Tests should pin down the framing. Each byte output starts with 1B 40, and its last three bytes are GS V 1. Decoded as GBK, a sale contains "123.50", the item line and the folded shop name. The inbound slip shows title plus meta, the quantities, and the total under the rule. A 16×3 bitmap with one black pixel yields the GS v 0 header with 2 bytes per row and 3 rows, followed by 0x80 0x00. The HTML outputs should parse as well-formed and carry the escaped entities rather than raw tags.